The band display timeout screen's store factory does not hand the store the mapper type it now needs. The display timeout screen's click handlers are built against the band display timeout mapper, so the factory must supply that mapper again for the screen to build and work.

Today `get()` takes the global state machine, pulls a mapper from `bandDisplayTimeoutViewStateMapperProvider` and builds `BandDisplayTimeoutStore` from `stateMachine.state` and that mapper. The provider's declared type is probably broader than `BandDisplayTimeoutViewStateMapper`. The view state mapper in this package now builds the display timeout lambdas from the mapper alone, as `DisplayTimeoutResetLambda(mapper)::invoke` and the matching value and clear lambdas. So the mapper that reaches the store probably has to be the concrete band type, and the provider's static type no longer fits.

The cleaner fix would be to narrow the provider's declared type. That means touching the factory's constructor and whatever wiring builds it, which I still need to check. A cast at the one use keeps the fix local, but it moves the check to runtime. If the provider ever returns another implementation, `get()` throws a `ClassCastException`. A test should pin down that `get()` builds a store from the state machine's state and the exact mapper instance the provider returns.